The account interactor no longer compiles against the reworked RPC layer. The request model now names its fields differently, and the helpers that turn a raw RPC response into a typed object now take the target type explicitly. The recovery-finish request has also renamed its fields. Other interactors are being moved to the new API at the same time.

The account flows need to build and behave as before against the new API:
- loading the account list, account data and contracts
- saving account data
- starting and finishing an email change
- blocking the account

Each call must still carry the bearer token.

Right now every call in AccountInteractor builds an LsrRpcRequest with named arguments `method`, `params` and `headers`. The token travels in `headers` as an `Authorization` entry. Responses are turned into models with a no-argument reified `mutate<T>()`. Contracts come from `mutateList<Contract>(listFieldName = "items")`. The email-change finish step builds a RecoveryFinishRequest with `session` and `code`. None of that matches the updated models any more.

The request class now expects the payload under `data` and the header map under `parameters`, while `method` keeps its name. The response helper `mutate` now takes the target class and returns a nullable result. `mutateList` now takes a reflective Type plus an `objectName` for the wrapping field. RecoveryFinishRequest now calls its fields `sessionId` and `verificationCode`.

The same migration is happening in the contacts holder, the cart interactor and the favorites interactor. I'll follow the same conventions they use so the codebase stays uniform:
- `X::class.java` for single objects
- a Type for lists
- `data` and `parameters` as named arguments

For single objects I pass `Account::class.java`, `AccountListResponse::class.java` and `RecoverySession::class.java`. These models aren't generic, so a plain Class is enough.

For the contract list a Class can't work, because `List<Contract>` loses its element type to erasure and Gson would hand back untyped maps. So I need a real parameterized Type. The category code builds one inline with an anonymous `TypeToken` subclass. I'd rather use the small reified `genericType<List<Contract>>()` helper from the util package, the same one the contacts holder now uses. It reads better and keeps the anonymous-class noise out of every call site. The field name stays "items", now passed as `objectName`.

Because `mutate` now returns a nullable value, each single-object call site has to decide what happens on null. The code downstream assumes a present value: `account = it`, `session.ttl`, and pushing into `accountSubject`. So I'll assert with `!!`. Inside a Single's `map`, a thrown exception should become an error signal rather than a crash, so subscribers' error handling probably still applies.

The cart interactor checks `it.data == null` before mutating and falls back to a stub cart. The account flows have no sensible stub, so I won't add such a branch here. The save flow chains two `GetAccountData` calls, the first without any payload. I'll keep that chain as it is and only rename its header argument, since changing the request sequence is outside this migration.

Nothing else in the flows changes. The `isSuccess` checks in the email-finish and block paths stay. The TTL expiry calculation from `session.ttl` stays. So does the `contractHolder` update on contract load. Whether the remaining methods in this class that aren't touched here also use the old argument names still needs a look once it compiles.

Tests should pin down several things:
- Each request carries the expected method name, payload under `data`, and `Authorization: Bearer <token>` under `parameters`.
- An account response is parsed into `Account` and emitted on the subject.
- Contracts are read from the "items" field as a typed list of Contract, not raw maps.
- The finish request serializes `sessionId` and the numeric `verificationCode`.
- The start-change call returns the current time plus the session TTL in milliseconds.
- A response with a missing body surfaces as an error on the stream.